When a screen shows more than one AutoReFreshListView, their load and refresh states interfere with each other. A list that is loading or refreshing blocks load-more on an unrelated list, and a tap on the retry footer can be ignored. Each list should keep its own state.

Right now AutoReFreshListView keeps loadState and refreshState as static ints, so every instance in the process shares one value. The retry click listener checks AutoReFreshListView.loadState != 1, and, when refresh is enabled, also refreshState != 2. It then sets loadState to 1 and calls startLoadMore on its own list. So a load running in one list makes the retry tap on another list do nothing. The footer click listener and the scroll listener read and write the same statics the same way, and have the same fault.

The fix is to make both fields instance fields. Every listener then reads them through its own autoReFreshListView reference. I could keep the statics and key them per list, but that only adds bookkeeping for what a plain field does already. Once the fields are no longer static, any other place that uses AutoReFreshListView.loadState or refreshState stops compiling, so I need to search the project for those uses. The comment on the footer listener that calls loadState shared also has to change. A test should put two lists side by side, set one list's loadState to 1 or its refreshState to 2, and check that a retry tap on the other list still calls startLoadMore. It should also check that a second tap on the same list does not start a second load while loadState is still 1.